The JSON write paths for the merchant document entry and merchant notice fragments read the fragment objects' fields directly instead of going through their public accessors. That ties the serialization code to how each fragment stores its data, so it breaks as soon as those fields stop being directly reachable. The write paths should get every value through the fragments' accessors. The serialized output must stay byte-for-byte the same: same keys, same order, same adapters and the same handling of null or missing values. Cached and re-emitted responses must not change.

Today the write method for MerchantDocumentEntryFragment reads fragment.type, fragment.name, fragment.isRequired, fragment.photosUrls, fragment.captureMethod and the rest as plain field accesses. It hands each one except type, whose raw value goes straight to writer.value, to the matching adapter: StringAdapter, NullableStringAdapter, BooleanAdapter, NullableBooleanAdapter, the nullable list adapter, the nullable ID_PHOTO_STATUS enum adapter, or the nullable object adapter around CaptureMethodAdapter.INSTANCE. The notice fragment's write method does the same with actionText, dismissible, displayScreens and the others. The reads work only while those fields are visible to the adapter class. The fragment models are probably moving to private state behind accessors, and this direct access is what stops the adapters from following that.

I'll replace each field read with the accessor for the same property and leave everything else as it is. Accessor names need care. For properties already named with an "is" prefix, such as isRequired, isOutstanding, isPortrait and isMultipage, the accessor is the same name called as a method, not getIsRequired. For dismissible on the notice fragment, the accessor is getDismissible. The rest follow the plain get form (getType, getUrl, getPhotosUrls, getStatus, getRejectionReason, getWalletId, getMimetype, getCaptureMethod, getActionText, getDisplayScreens, getActionUri). I still need to confirm that each of these exists with exactly that name and return type on the fragment classes. I could instead widen the fields' visibility, but that undoes whatever encapsulation the model is aiming for. Using the accessors keeps the adapter dependent only on the public surface.

Nothing about the output should move. The writer.name calls, their order and the adapters stay as they are. The FragmentUtil.writeRequired calls keep their current arguments, including the "status" and "title" strings passed after isOutstanding and dismissible. Whatever those calls do now, they keep doing. The type value is still written through getRawValue, which the nearby comment describes as the same form the reader passes to IdPhotoTypeParser, so the round trip keeps its shape. If an accessor does more than return the stored value, for example by defaulting nulls, the output could differ. I want to check that before relying on it.

A test should serialize a populated document entry fragment and a notice fragment and compare the JSON against the current expected output, keys in order. It should cover null url, photosUrls, status and captureMethod, and both true and false for the boolean properties. A read-then-write round trip on each fragment would show that the accessor switch changes no value.